Deadline phrases such as "截至12月份" or "截止到10月" are not recognised correctly: multi-digit months fail to match or match only partly. Month-based deadlines should work for every month form the month pattern allows, so date parsing of these phrases is reliable.

REGEX_DEADLINE currently splices MONTH, along with the Chinese numerals, into a square-bracket character class. Inside brackets every item is a single character, so whatever alternatives MONTH holds (probably multi-character forms like "10", "11", "12") are flattened into individual characters, and the "|" separators become literal pipe characters to match. The result is that only a one-character month is accepted before 月, and a stray "|" before 月 would wrongly match.

I'll replace the bracket with a non-capturing group, (?:MONTH|一|二|...|十), so each entry is treated as a full alternative. Using (?: ) rather than a plain group keeps the capture group numbering the same, which matters if callers read group 1 or 2 from this pattern; that still deserves a quick check. Tests should cover two-digit months, single-digit and Chinese-numeral months, the optional 份 and 到, and the other branches like 现在, 昨天, Q1, H2, so they keep matching.